The About screen's click listeners for "检查更新功能" and "联系我们" show their messages through an unclear helper, com.drake.tooltip.b.a, whose purpose can't be read from the call. That makes the menu handlers hard to follow. They should call the library's readable toast entry point, with the labels and behaviour left as they are.

Today onClick in AboutMenuClickListener switches on the action code fixed at construction. Case 0 passes "检查更新功能" to com.drake.tooltip.b.a, case 1 passes "联系我们", and any other code returns without calling it. The only problem is readability: b.a says nothing about what it does, and the comment above the switch repeats that opaque name. I'll import com.drake.tooltip.ToastKt and call ToastKt.toast with the same strings, and update the comment to name toast. The switch structure, the unused locals and the default branch stay untouched. That keeps this a pure rename with no change in behaviour.

The sibling listeners in the about package, UserAgreementClickListener and PrivacyPolicyClickListener, get the same edit so the package stays consistent. Other callers of b.a elsewhere in the project probably need a look too. I should confirm that ToastKt.toast accepts a bare CharSequence from Java, since Kotlin default arguments may need @JvmOverloads. A test should check that actions 0 and 1 produce exactly these labels and that any other code shows nothing.